In-app message campaigns come with images, but the SDK only keeps each image's URL and never shows an image in a modal. The images should be downloaded when campaigns are fetched. A modal should show the downloaded image for the screen's current orientation, portrait or landscape. Tapping the image should run its click action, the same way a button's action runs. An image that fails to download should simply be left out. The SDK also needs to record whether each image has been shown yet, so campaigns that rely on images display properly.

Today the DAO reads only the Url column from the Image table for each campaign and hands DfnInAppMessage a plain list of strings. The Image rows also carry Orientation, ImagePathString and ClickAction. None of those reach the model, so the renderer cannot pick an image by orientation, cannot find a local file and cannot know what a tap should do. I will query all four columns and build a small Image value per row, so DfnInAppMessage carries those rows instead of strings.

Downloading belongs in the fetch path, right after replaceAll stores the new campaigns. To support that, the DAO needs two calls. The first returns the distinct URLs whose ImagePathString is still NULL, skipping NULL URLs. The second sets ImagePathString for every row with a given URL. I key by URL and not by row because several rows, such as a portrait and a landscape entry, can share one URL, and one download should fill them all. A failed download leaves the path NULL, and the renderer skips images with no path. I am probably fine naming the file after the URL's hash under files/inappmessage.

When a path is set I also set IsFirstShow to 1, meaning the image has not been shown yet. In countShow I clear IsFirstShow for all of the campaign's images, so a showing marks them as shown. The doc comment on countShow should mention this. I still need to check that the Image table really has an IsFirstShow column, and that replaceAll leaves rows with ImagePathString NULL.

Other places change along with this: the DfnInAppMessage constructor and its getter, a download helper in HttpHelper, and ContentInfo, which adds the first downloaded image whose orientation matches. A test should serve a real image for both orientations. It should check that the modal shows an ImageView holding a bitmap, and that a tap runs the click action.